The order options screen no longer matches its view model. The view model has been reworked with new names for its state type, its state-type enum, the method that loads options and the method that applies the user's selections. The screen still uses the old names, so it does not build. It also expects a pool state that the view model cannot emit. The screen should build and behave as before. That means loading, showing options, showing the pool variant, closing when done, and passing the selected items on when the user confirms.

The fragment reads the starting options from its arguments and observes `viewModel.getOrderOptions(...)`. In `onOrderOptionsStateUpdate` it switches on `OrderOptionsViewModel.State.Type`: LOADING goes to `presentationDelegate()`, SHOW_ORDER_OPTIONS to `showOrderOptions`, DONE to `closeByBackPressed()` and POOL to `showPool`. On done it hides the keyboard and calls `viewModel.onDoneClick(selectedItems)`. The view model now exposes `ViewState` with a nested `ViewStateType` enum holding LOADING, SHOW_ORDER_OPTIONS and DONE. There is no POOL in that enum, so even after the names are updated the POOL branch would not resolve.

The cause is a naming pass across view models. Other screens get the same treatment: HomeFragment moves to `observe…()` accessors, EvvaRiaFormFragment to `submitForm` and `updateRider`, and the navigator helper to `logEvent` and `runFilteredAction`. I could bring back aliases for the old names in the view model, but that would keep two vocabularies alive. So I'll point the fragment at `observeOrderOptions`, `ViewState`, `ViewStateType` and `applyAdditionalServices`. In the view model I'll add POOL to `ViewStateType` rather than drop the fragment's pool branch, because `showPool` is still real UI. The parameter types of `showOrderOptions` and `showPool` change to `ViewState`. Their bodies still read `state.orderOptions`, so I need to confirm that `ViewState` carries that property.

Adding POOL means something has to emit it. I still need to check whether the view model's state factory builds a POOL state; otherwise that branch is dead code. Any other `when` over `ViewStateType` elsewhere also needs a look for exhaustiveness. A test should check that each of the four state types leads to its handler, with DONE closing through the back path. It should also check that confirming passes the adapter's selected items unchanged to `applyAdditionalServices`.